In the friend-apply flow, the code that dismisses the on-screen keyboard calls it through an unclear extension named `a` from an outline UI package. It should hide the keyboard through the controller's own standard API, so the intent is readable and the unrelated helper dependency goes away.

In the click lambda `c_2`, the captured `h` is cast to a nullable `SoftwareKeyboardController`. When it is not null, the code calls `a()` on it, and that `a` comes from an import of `app.ui.outline.a`. This happens in two places. The first is right before the context and scope are read. The second is after the phone number matches the pattern and just before `FriendApplyTask` is launched. The name `a` says nothing about what it does. Here it is clearly meant to hide the keyboard, and `SoftwareKeyboardController` already has `hide()` for that.

I'll call `hide()` directly at both sites and drop the `app.ui.outline.a` import. The null checks stay as they are, so a missing keyboard controller is still skipped. The ordering stays as well: hide first, then launch the task, and the early return still skips the error toast. I still need to check whether anything else in the project uses `app.ui.outline.a` before deciding whether it can be removed. A test should confirm that `hide()` is called once on a valid submit and that nothing is called when the controller is null.